The receiver parameters in the icon and label helpers, and in the context utilities, carry names like `$this$plateTypeIconRes`. These `$`-prefixed names are awkward to read and to search for. Each should get a plain descriptive name, and behaviour should stay exactly the same.

Today `getPlateTypeIconRes` takes its `VehiclePlateType` argument as `$this$plateTypeIconRes`. It null-checks that argument with `Intrinsics.checkNotNullParameter` using the label "<this>", then switches on it: `MOTORCYCLE` returns `DrawableIds.drawableY`, and `VEHICLE` has its own case. The odd name is only unclear; it does nothing. I will rename it to `plateType` and keep the "<this>" label in the null check, so any message from that check stays the same. The same cleanup applies to `getVehicleClassIconRes` and `getVehicleClassLabelRes` (both become `vehicleClass`) and to `sendEmail` and `getThemeDrawable` (both become `context`).

This is a rename of local parameter names only. Java callers pass arguments by position, so no call sites need to change. I am deliberately not touching the switch: other plate types still throw `NoWhenBranchMatchedException`, as the doc comment says. A test should confirm each mapped value still returns the same resource id, and that passing null still fails the "<this>" check.